The notification settings screen has fallen out of step with the rest of the app. It still uses the old support-library Fragment and Toolbar, and it still calls helpers that have since been renamed: the favorite-teams update poster and the error messenger's show method. The screen should build and behave exactly as before, including the retry option on a failed reload.

Right now AppNotificationFragment imports android.support.v4.app.Fragment and android.support.v7.widget.Toolbar. The rest of the codebase is moving to androidx, so those two imports need to become androidx.fragment.app.Fragment and androidx.appcompat.widget.Toolbar. The LinearLayoutManager and RecyclerView imports are still support v7, and I'm leaving them for now; whether those still resolve probably needs a separate look. The reload-success path calls FavoriteTeams.postUpdateEvent, and the error path calls mErrorMessenger.show. Other screens, such as the favorite-teams selector, now use postUpdate and showError, so this file has to follow suit.

This is a rename only. Success should still store the common data, post the favorite ids and then call updateUi(false). On error, the null check on mErrorMessenger stays, and the retry lambda still calls onPermissionGrantedEvent(event), which replays the whole reload. A useful check is that a failed reload shows the error with a working retry, and that a successful one pushes the updated favorite ids.